The top banner code no longer compiles against the shared component and utility API. The colour parser is now an extension on the string, VisibleBox takes isVisible, and other helpers were renamed. MobileTopBannerV2 must build again and behave as it does now.

MobileTopBannerV2 parses topBannerV2.backgroundColor by passing the string to parseColorOrNull as an argument. When the colour is null or the parse returns null, it falls back to defaultBackground. It also shows the image block through VisibleBox with a visible parameter that depends on topBannerV2.hasImage(). The shared API now has parseColorOrNull as a receiver-style call on the string and names the VisibleBox flag isVisible. So this file needs two call sites brought in line. The fallback logic and the hasImage condition must stay exactly as they are.

The tablet variant, the CTA button and the info block need the same kind of catch-up. That covers convertPixelsToDp, Home24RoundedButton with title and onClick, ButtonType.fromType, text on VisibleText, and Home24CountdownText with color. The change is a rename only, so a test only needs to pin the existing behaviour. A null or unparsable colour should still give the default background, and the image box should appear only when hasImage() is true.